On the add-user screen, pressing submit disables the button and turns it from its normal blue until the server replies. If the reply comes back empty or cannot be parsed, the button never comes back, so the user cannot retry without leaving the screen. A reply that fails to parse also shows no message at all. Every failed reply should re-enable the button in its normal colour and tell the user there is a network problem. Separately, reading the cropped photo leaves its file stream open.

In the handler's arg1 109 branch, the button is only re-enabled in the inner else, when the reply parses but the status is not "y". When the outer check fails, the code shows the "网络连接存在问题" toast but leaves the button disabled. A JSONException only prints a stack trace, so the user sees nothing and is also stuck. I want the JSONException path to show the same toast as the outer else branch, and the button restored in one place after the try/catch rather than in each branch. On the "y" path it then gets re-enabled just after finish(), which does no harm because this instance is going away. I'll update the handler's comment to say that an empty or malformed reply also brings the button back. The list screens that handle replies the same way probably need the same fix, where stopRefresh and notifyDataSetChanged only run on success.

For the crop result, openInputStream's stream goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local variable and close it after decoding. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and swap the import to match. A failure still only prints the stack trace, and photo stays null, which the existing null check already handles.

A test should send a 109 message with an empty reply, with malformed JSON, and with a status other than "y". In each case the button should end up clickable in rgb(53,120,205), and the first two should show the toast. A status of "y" should still open a new instance and finish this one.